On the suggestion screen, if the image a user picks from the album fails to compress, a toast appears but the "requesting" loading dialog never goes away. That leaves the screen blocked. The dialog should close whenever compression fails, so the user can keep using the screen.

In onActivityResult, when resultCode is RESULT_OK and requestCode is 2, the code calls showLoading with the "requesting" string and then compresses the selected image. The comment there says the dialog is closed only by the upload success or failure callback or by the auth error branch. The compression listener's onCompressFailed only calls showShortToast(message). When compression fails, no upload ever starts, so none of those paths runs and the dialog stays up for good.

The fix is to call dismissDialog() inside onCompressFailed, right after the toast. I'm keeping it local to that callback rather than moving the dismissal to a shared place, because the success path has to keep the dialog open until the upload finishes. I also need to update the comment to list compression failure as another way the dialog closes. A test should force a compression failure and check that the toast appears and the loading dialog is dismissed.